The map browser still calls panel and map-settings methods by names that have since changed, so it no longer fits the rest of the UI code. It should use the current names and keep its behaviour: automatic selection fills the details panel only when no usable map is shown yet.

Today the else branch of the layout code clears `browserPanel` and adds a horizontal filler of `UiFactory.extraOffsetX` through `addSpacer`, setting its `zOrder` to 0. It then adds the popup at priority 0 and `listSplitPane` at priority 1. In the selection callback, `selectionPanel.setCurrentMap(s)` runs only when `current` is null or `current.isValid()` is false. Other scenes are moving to renamed members in the same pass: `getUnitType`, `widthProperty`, `padding`/`setPadding`. So this scene has to move too. The spacer call becomes `addGap`, and the map check becomes `isLoaded()`. I could keep old-name aliases instead, but two names for one thing tend to drift, so I update the callers directly.

The null check stays first, so `isLoaded()` is never called on a null map. I still need to confirm that `isLoaded()` means the same as the old validity check. If a map that is shown but not loaded now counts as empty, automatic selection could replace a map the user can see. I also need to confirm that `addGap` returns the widget, so the `zOrder` assignment still works. A test should pin both points. Automatic selection must not replace a loaded current map, and it must fill an empty or unloaded one. The wide layout should still put the gap before the popup and the split pane.